View helper extensions for image loading and visibility are imported from many scattered packages, such as ui, util, ext, ktx and views, and the click guard from several. Consolidate them under one package so imports are consistent and the scattered copies can go away.

RecommendBannerAdapter imports ui.loadUrl and calls it twice. It loads the banner with a second argument of 20, which is probably a corner radius, and the icon with only the URL. Other adapters and fragments already use a loadImageWithDefaults helper that takes the same shape of arguments. The helpers are being collected under app.util.ui. So I switch this file to import app.util.ui.loadImageWithDefaults and replace both loadUrl calls with it, keeping the 20 for the banner and the single argument for the icon. The click.ClickGuard import already matches the target package and stays.

The edge case is whether loadImageWithDefaults with an int argument does what loadUrl did with the same int. That needs a look before I drop loadUrl. The same import rewrite has to happen in every file that uses the old ui, util, ext, ktx, views or clicks paths. The build is the main check. A quick visual check that banner corners still look the same would confirm the behaviour held.